The code that works out the day-of-month for each of the next six days is hard to read. Its Calendar variables are named d2, d22, d32, d42, d52 and d62, and none of those names matches the number of days each one is offset from today. There is also a seventh Calendar, set one week ahead, that never produces a day number and seems to be leftover clutter. I want names that plainly show each offset and the dead calendar gone. The computed days and the screen must stay exactly as they are now.

Right now the block under "Obtenemos Dias del mes futuro" builds seven separate Calendar instances. The first six are advanced by Calendar.DATE by 1 through 6 and read back as dm1 through dm6. The variable names are inconsistent: the first is d2, and the rest are d22, d32 and so on. Someone reading d2 next to dm1 could easily assume the wrong offset. After those six there is a d7, which gets created and advanced by 7 but is never read into a dm value. It is probably dead, but before dropping it I still need to check that nothing later in the method refers to d7. I also need to check that nothing refers to the old d-names, since the names are changing.

I'm going to rename the instances to fecha1 through fecha6, so that the digit matches both the offset and the dmN each one feeds. I'll delete d7 along with them. The repetition suggests using one Calendar and advancing it one day at a time, or using a loop with an array. That would change how dm1 through dm6 are declared and used further down, where the TextViews are built. I'd rather keep this a pure rename plus removal and leave each value computed exactly as it is now, from a fresh getInstance plus a fixed add. The existing comment about Calendar.add rolling over month ends still describes this correctly, so it stays.

There should be no change in behaviour. A check should fix the clock near a month end, such as the 30th of a 31-day month, and confirm that dm1 through dm6 still give 31, 1, 2, 3, 4 and 5. The labels built from them should also still show those same days.